The project's logging facade carries a name, CymeRenLog, that does not match the rest of the codebase. The packages, the transport class WhisperLinkTransport and the discovery types all use the WhisperLink name. Log tags are also inconsistent: some utility code tags its output "CymeRenUtil". Anyone searching the code or filtering logs has to know this odd name. I want the logger and its tags to use the project's WhisperLink naming throughout, DiscoveryManagerImpl included. Messages, log levels and behaviour should stay as they are. Only the naming should change.

DiscoveryManagerImpl logs through the static methods of com.amazon.whisperlink.util.CymeRenLog, using debug, info, warning and error. Almost every call passes the literal tag "DiscoveryManagerImpl". The onPlatformNotReady and onPlatformReady methods pass the LOG_TAG constant instead. The logger class is being renamed to WhisperLinkLog, and the old name will probably no longer exist. Until this file is updated it will not compile.

The cause is plain naming drift. The logger's name does not fit the com.amazon.whisperlink package it lives in, and that makes the code harder to search. The rename touches every call site across the project. In this file that means the import and each static call.

I could leave a deprecated CymeRenLog shim that forwards to the new class, which would let call sites migrate slowly. The rename is purely mechanical, though, and a shim would leave two names for one thing, which is the confusion I am trying to remove. A direct replacement is simpler. Nested types move with the class as well. ServiceConnection imports LogHandler.PerfEvent and PerfHandle through the logger, and those imports change too. This file does not use them.

For this file the method names and signatures stay the same. That covers debug(tag, msg), info, warning and error(tag, msg, throwable). The format strings and arguments stay byte-for-byte the same. Two warning and debug calls in shouldRefresh pass the listener as a format argument, but their format strings have no placeholder, so the listener never appears in the message. I keep those calls exactly as they are, because this is a rename and not a cleanup. Log output from DiscoveryManagerImpl should not change at all, since its tags are its own class name and LOG_TAG. Elsewhere, DeviceInfoUtil's "CymeRenUtil" tag becomes "WhisperLinkUtil", in both its logTag field and the string literals. That change is visible to anyone filtering on the old tag. WhisperServer and ServiceConnection also take the new import.

Other references still need a look. There may be reflection or configuration that names the logger class, ProGuard-style keep rules, and other modules in the project. A project-wide search for "CymeRen" should return nothing once the work is done. Some call sites pass string literals and others pass constants, so I will check both kinds.

The compiler is the main check here. If the build succeeds with the old class gone, every compiled reference to the class has been moved. A small test on DeviceInfoUtil's logging could pin the new "WhisperLinkUtil" tag by installing a capturing LogHandler, if the logger supports one. That would need checking. For DiscoveryManagerImpl, the existing tests around listener add, remove and refresh should pass unchanged. That confirms behaviour did not move along with the name.